ObserverBase, the abstract base for the activity-level component, lists its parent interfaces under opaque, unclear names. That makes the role of the activity component in the object graph hard to follow. It should declare the same standard Hilt contracts under their readable library names, with no change in behaviour.

ObserverBase adds no members. It only combines ActivityInjector, which injects SettingsActivity, with four other interfaces. Those four are referenced as sf.a_2 (imported), wf.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and yf.a_2. The nearby bases are moving to readable Hilt types in the same effort: SheetBase becomes FragmentComponent and ComponentBase becomes ActivityRetainedComponent. From that, and from where this class sits in the graph, I read the four roles as the activity component, the activity entry point for default view-model factories, the fragment-component-builder entry point, and the generated-component marker. So I map them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I keep the class as a pure interface aggregate and leave ActivityInjector first. That way no members or ordering assumptions change. The sf.a_2 import can go, since nothing would reference it any more.

The concrete activity component implementation, probably inside HiltComponents, must still satisfy whatever these interfaces declare. Its method names need a look. The main test is that everything compiles and that SettingsActivity is still injected through this component.